The app's dependency wiring no longer matches how the device profile factory is built. The factory should stop taking the raw context and application preferences. Instead it should receive a ready profile source that can also read profiles through the storage access framework, plus the XML profile parser and a registry for UI profile imports, alongside the integrated profiles. The app component has to supply these so that profile loading and importing keep working, and the configuration factory still gets a single shared instance.

Right now the component builds `DeviceProfileFactory` lazily inside a `DoubleCheck` provider. It passes the context, the application preferences and the integrated profiles, and `configurationFactoryProvider` consumes that one instance. The factory's constructor probably now expects its collaborators already assembled: a profile object, the integrated profiles, an `XmlParser` and a `UiProfileImportRegistry`. So the existing call no longer fits. This component is written by hand rather than generated, so I have to update the wiring here myself.

I'll get the profile through `ProfileFactory.create(appModule, ...)`. I pass it a supplier that constructs a `ProfileSourceProvider` from the context, the preferences and a fresh `SafTools` bound to the context, and call `.get()` on the result. I'll do all of this inside the existing `DoubleCheck` lambda, so nothing runs until the factory is first requested and it still happens only once. For the parser I'll call `appModule.provideProfileRepository()` directly. That method, like `provideProfileStorage`, is package-private in `AppModule`, so both need to become public for the component to reach them. The component implements `di.AppComponent` and probably lives in a different package from the module.

One edge case: I create the `UiProfileImportRegistry` inline, so it is private to this factory. If any other code expects to share the same registry, I'd need a dedicated provider, and that still needs a look. The same goes for the `SafTools` instance. A test should confirm a few things: the component yields the same `DeviceProfileFactory` on repeated access, `ConfigurationFactory` receives that same instance, and a profile can be resolved both from the integrated set and from a storage-access source.